The method names in the security presenter contract do not say what the methods do. For example, the "phone status" query actually checks whether an order has ended, and "reset state" actually fetches a switch config. Anyone reading or calling the contract gets misled. Each method name and its doc comment should describe the method's real behaviour, with no change to what happens at runtime.

The SecurityContracts presenter interface declares names that match neither the parameters nor the implementations. In CommonChatPresenter, queryPhoneStatus takes an order id and returns an "订单已结束" error for an empty one. resetState builds a SwitchStatusByTypeRequest with switch type 9. setSecurityEnabled runs getCommonLanguageObservable. In C2cChatPresenter, bindPhone requests a privacy number by order id and peer user id. The doc comments also mention parameter names like isCommonNum and securitySwitch, which the implementations do not use. I want to rename each method to match its job: checking order end, calling a phone, adding, deleting and getting common language, and getting the phone-number highlight switch config. I will align the comments with chatType and isGroupOrderIMChat. Adding aliases would keep the misleading names alive, so a straight rename with unchanged signatures is cleaner.

Every implementer and caller has to follow. That covers CommonChatPresenter, C2cChatPresenter's delegations, GroupChatPresenter, and its internal call when creating a group chat. The sibling contracts get the same treatment, including joinGroup, leaveGroup, dismissGroup and setPhoneNumber. Views that call these still need a look. The int/boolean argument order stays as it is. Tests should confirm that behaviour is unchanged: an empty order id still errors, and the switch request still uses type 9.